In the promotion brand list, recycled rows sometimes show the wrong pictures. If a promotion has no store logo, or its first sku has no image key or there are no skus at all, the row keeps whatever store or product image a previous promotion left there. Those slots should be blank instead. Tapping a row should also report the sku number of the promotion that row was bound to, even if the list has been replaced since the bind.

In `onBindViewHolder` the store logo is loaded through `MKImage` only when `getStoreLogo()` is non-empty. The product image is loaded only when there is at least one sku model and the first one has a non-empty `getImgKey()`. In every other case the `ImageView` is left alone. The comment even says so: an empty key "leaves the store image as it was". Because RecyclerView reuses view holders, the image that stays is usually the one from whatever promotion used that holder last. That is the stale-picture bug.

The fix is to give each image branch an else that calls `setImageDrawable(null)`. For the product image, the two nested conditions need to fold into one condition. With that, a null sku array, an empty sku array and an empty first image key all reach the same clearing branch. The more obvious edit would be separate elses on the inner and outer ifs, but that only duplicates the clear. I'll update the store-logo comment to say an empty key clears the image. I'm not adding a placeholder drawable. Null matches "nothing to show", and I haven't checked whether a suitable placeholder resource exists. One open question: `MKImage` loads asynchronously, so a load still in flight for an earlier bind could land after the clear. That probably depends on whether `MKImage` cancels or tags requests per view, and it still needs a look.

The click listener currently reads `promotionList[position]` again when the click happens. If the array is swapped between bind and click, the skuNo can come from a different promotion than the `model` it is passed alongside, or the lookup can go out of bounds. It should read from the `model` captured at bind time. `position` is still passed to the listener unchanged.

Tests should bind a holder with a logo and an image, then rebind it with an empty logo, a null sku array, an empty sku array and a blank image key, and check that both views end up with null drawables. Another test should replace the list after binding and confirm the click reports the skuNo of the bound model, and null when it has no skus.